The app's tests cover only the happy path, where every backend reply arrives promptly while the screen is still open. Nothing checks what happens when a reply comes back after its screen has been destroyed, when the user acts before a reply lands, or when the backend can't be reached at all. In those cases we want no crash, the failure toast shown, the progress dialog dismissed and the screen left usable. Since these are the problems real users on slow or dropped connections hit, we want tests that pin this down.

The shared test base already logs in a member, starts screens, and polls with `waitFor` until a condition holds or it fails with "timed out waiting". Replies from the embedded backend go through OkGo's OkHttp client and are posted back to the main looper. A test therefore can't easily delay a reply, wait for all of them to settle, or cut the network. So I want a few small helpers in the base class that any test can use.

The first, `awaitReplies`, waits until the OkGo client's dispatcher has no running and no queued calls, then idles the main looper so the posted callbacks run. The second, `holdReplies`, blocks the given backend paths on a `CountDownLatch` through `backend.routeFirst`. The test then controls when those replies arrive. For example, it can destroy the activity first, release the latch, and then call `awaitReplies`, which shows whether late callbacks touch dead views. I prefer a latch over a timed delay because it makes the ordering exact.

For `offline`, I first let in-flight calls finish so none of them fails by accident. Then I point `http.proxyPort` at port 1, where nothing listens, and evict OkGo's connection pool. Evicting matters, because an already-open connection would otherwise still reach the backend. Tests that need the network again must restore the port themselves, as the bank-card test does with `backend.port()`. Tests should assert the "网络连接失败，请稍后重试" toast and that no progress dialog is still showing, so I also add `progressShown`, which scans `ShadowDialog.getShownDialogs` for a visible `ProgressDialog`. The app code still needs a look wherever these tests fail, meaning callbacks that don't check whether their view is gone, or that don't dismiss their dialog on error.